The Robolectric-driven Launcher that walks through the app and prints each screen loses information in two cases. When the app fires an intent at a system screen that is not the permission dialog (a browser link, a share sheet, settings), the walk drops it with no trace. And when the app shows the same toast text twice in a row, only the first one is printed. Both should show up in the output, so that the printed walk reflects what a user actually sees.

Right now, after idling the main looper, the Launcher takes the next started activity only if its intent has a component, through takeIf. Anything without a component becomes null, so it looks the same as "nothing started" and falls through to the code below. The comment says this exists for the permission request, which @allow and @deny answer, but every other implicit intent (ACTION_VIEW on a URL, for example) disappears silently. I want to handle the component-less case explicitly. I'll print a "[system]" line with the intent's action and data unless the action is PackageManager.ACTION_REQUEST_PERMISSIONS, and return false either way, because no activity of ours starts. The permission dialog stays quiet because its own commands already cover it. Intents with a component still go to start(next) and return true, same as before.

The toast problem has the same shape. I compare the latest toast's text with the last text I printed, so a second, identical toast looks like the old one and is skipped. Comparing by identity fixes that. I'll hold the Toast object from ShadowToast.getLatestToast() in lastToast, which means changing its type and adding the Toast import, and print the text only when the reference differs. A test should pin down three things: two identical toasts in a row print twice, an ACTION_VIEW intent prints a [system] line, and a permission request prints nothing.